On the OTP code screen the resend button becomes enabled once the countdown reaches zero, but tapping it does nothing. Users who never received their code have no way to get another. A tap should request a fresh code, clear what was typed and restart the countdown, and a failure should show the server's message.

Today AuthReducer only ticks resendInSec down and never lets it rise again. The button on OtpScreen has an empty onClick, so nothing happens on a tap. I want a resend event that the reducer handles only when resendInSec is 0 and nothing is submitting. In that case it clears the code and error and sets the counter back to 30. In any other state it returns the same instance, so a stray tap during submit or mid-countdown is a no-op. I'm keeping the reducer pure. The coordinator already reacts to state transitions, so it can detect an EnteringOtp going from 0 to a positive counter, call requestOtp, and start the countdown ticks when that succeeds.

The failure path reuses OtpRequestFailed. It has to set the error and also reset resendInSec to 0, or the user is stuck behind a counter that never ticks. Tests should pin down three things: the reducer guard with assertSame for the blocked cases, the coordinator making a second request with a restarted countdown, and a refused resend leaving the error on screen with resend unlocked.